The generated members-injector classes, such as the one for ProfileCompletionAddEmailFragment, implement an interface `g.b` whose meaning is unclear. They should implement Dagger's standard members-injector contract instead, so they compile against Dagger and work wherever a Dagger MembersInjector is expected.

Today ProfileCompletionAddEmailFragmentMembersInjector implements `b<ProfileCompletionAddEmailFragment>` through an import of `g.b`, and what that type is meant to be is unclear. The class's real work happens in static inject methods, which write the presenter straight into a non-private field. Many sibling injectors use the same pattern: the reviews fragments, the preference fragments, DeepLinkActivity, OnBoardingActivity and BaseFieldView. I am switching all of them to `dagger.MembersInjector`.

MembersInjector requires an `injectMembers` method. This class holds no providers, so it has nothing to inject from. I will implement `injectMembers` as an empty override and note that fields are set through the static methods. I will not invent provider fields just to fill it in. The risk is a caller that expects `injectMembers` to populate the presenter. I still need to check call sites that use these objects as MembersInjector instances.

A test should confirm three things. The class can be assigned to `MembersInjector<ProfileCompletionAddEmailFragment>`. The static inject method still sets the presenter field. Calling `injectMembers` leaves the fragment's fields unchanged.